The live broadcast code still points at the old mizmiz package and at the old broadcast fragment binding class. This no longer lines up with the renamed ellatro package or with the binding type the live broadcast fragment now exposes. The camera-surface coroutine needs to use the current app class, fragment and binding so it builds and keeps placing participant views correctly.

AttachCameraSurfaceCoroutine runs on an Errored state. If viewMap already holds errored.origin as a value, it casts the fragment's binding to FragmentLiveBroadcastBinding to get participantsLayout. It then clears any child sitting in slot 0 before inserting the new view. The imports still name com.app.mizmiz for EllaTroApp, LiveBroadcastFragment and the binding. The app now lives under com.app.ellatro, and the fragment's binding is exposed as BroadcastStageBinding, so the old types leave this code pointing at classes that no longer match.

I'm keeping the logic untouched. I only switch the app and fragment imports to the ellatro package, import the binding from app.ui.binding, and cast getBinding() to BroadcastStageBinding, still reading participantsLayout. Sibling coroutines such as UpdateLiveBroadcastUiCoroutine, TextUpdater, AdapterListUpdater and BadgeCountUpdater move to the same binding, so the cast is consistent everywhere. Those siblings import it from different packages, app.ui.binding and databinding, and I still need to check which one actually resolves. A test should confirm that an Errored state whose origin is in viewMap swaps out the existing first child of participantsLayout, and that an origin not in viewMap is ignored.